Several text-file helpers give wrong results. Word, line and item counts are off for empty files, leading whitespace, trailing blank lines, or separators with regex meaning such as ".". Case-insensitive replace and delete lowercase the whole file. Counts should match what a user sees, and edits should change only the matched text.

The counters split the whole file content with String.split. countWords splits on "\\s+", so leading whitespace adds an empty first token, and an empty file counts as 1 word. countLines splits on "\n": trailing empty strings are dropped, so a trailing blank line is lost, and an empty file still reports 1. countItem passes the separator as a regex, so "." matches every character. The case-insensitive branches of replace and delete lowercase fileContent and the keys before replacing, so all untouched text comes back lowercased too.

I plan to count words as runs of \\S+ and take lines from Files.readAllLines. In countItem I will quote the separator and return 0 for empty content. For case-insensitive edits I will use replaceAll with "(?iu)" and the quoted key, so the rest of the text keeps its case. The replacement goes through Matcher.quoteReplacement so "$" or "\" in newKey stay literal. Because Files.readString decodes UTF-8, the writers should write UTF-8 explicitly instead of relying on the platform default. Tests should cover leading spaces, a trailing blank line, "." as separator, an empty file, and mixed-case content surviving case-insensitive replace and delete.